The result screens name the local TextView bound to R.id.score_memory inconsistently. Some use scoreText and others use score1. This makes the parallel screens harder to read and compare. The aim is one consistent name across all result activities, with no change in behaviour.

In GridChallengeResultActivity, the view bound to R.id.score_memory is held in a local named scoreText. The code sets it to the fixed "1000" string and applies the typeface. The sibling result screens do the same job under varying names. GridRotationResultScreen and SegregationResultScreen use scoreText, WordMemoryChallengeResultScreen, ColorResultActivity and GoReverseResultActivity use score1, and MathResultActivity keeps scoreText as a field. None of these names is wrong, but the mismatch makes otherwise identical code look different. I'm settling on scoreView because it describes the object as a view rather than a value, and because "score1" hints at a second score that doesn't exist.

This is a pure rename, so the local's three uses change together and nothing else moves. Every other screen gets the same treatment, including the MathResultActivity field and its later setText call. Nothing is published, so no behaviour test is needed. A compile and a quick check that each screen still shows its score is enough.